The bubble level screen's code is hard to read because of misleading or meaningless names. The angle formatter's parameter is called `rad` even though it receives degrees. The two smoothing buffers are `array` and `array2`. The offsets field is misspelled `calibrationOffets`. The display rotation is stored in an all-caps field as if it were a constant. Please give these clear, accurate names so the next person touching calibration, smoothing or unit formatting does not get misled. Behaviour, saved preference keys and what appears on screen must stay exactly as they are.

The activity reads the display rotation once in onCreate and stores it in a field named ROTATION. That field is then used as the row index into ROTATION_MATRIX when remapping the orientation axes. The name is all caps, as if it were a constant, but the field is neither final nor fixed: it is assigned from display.getRotation(). Calling it rotation matches Java field conventions. It also makes the real constant-like thing beside it, ROTATION_MATRIX, stand out. The doc comment on the matrix refers to the index by name, so I need to update that wording too.

The worst naming problem is in formatAngle. Its Javadoc already says it formats an angle given in degrees. updateAngles converts with Math.toDegrees before the display values are built. Yet the parameter is called rad. Someone reading the PERCENT branch, which calls Math.toRadians(rad), could easily conclude that the conversion is wrong, or "fix" it and break the percent output. Renaming the parameter to degrees removes that trap. The local names inside are also opaque: s0 becomes text, iv becomes roundedPercent, and f becomes percent. The branch logic must not move at all. That includes the truncation, the sign fix for values between -1 and 0, the exclusive ±1000 bounds, and the sInf fallback. The redundant Math.round on an int in the PERCENT branch is harmless, and I leave it as it is, so this remains a pure rename.

The smoothing window holds two parallel buffers named array and array2, plus sums named sum1 and sum2. Which one holds x and which holds y is only inferable from the assignments of xA and yA. I rename them to xSamples and ySamples, and sumX and sumY. The shift-left loop, the write into the last slot, and the division by SAMPLE_COUNT all stay the same. The sample counter and the early-return path during the first SAMPLE_COUNT readings are also untouched.

calibrationOffets is simply misspelled. It shows up in onCreate, in the locked-calibration path, in onResume, in onPause, in the sensor callback when calibrate is set, and in updateAngles. Every reference has to change together, or the file will not compile. Since the compiler catches any miss, a mechanical rename is low risk. The important point is that the SharedPreferences keys "CALIB_X", "CALIB_Y" and "BUBBLE_UNIT_MODE" must stay byte-for-byte identical. Otherwise existing users would lose their stored calibration and unit. Only the Java identifiers change.

I consider going further, for example extracting constants for the preference keys or restructuring formatAngle. I hold back, because mixing behaviour-neutral renames with structural edits makes review harder. These fields are private, so nothing outside the class should depend on them. Still, it is probably worth a quick project-wide search in case any resource or reflection-based code refers to them by name. I don't expect any such reference.

For verification, the cheapest useful test pins formatAngle's output for each unit. In DEGREE_DEC, -0.37 should give "-0.3" with the degree sign and 12.38 should give "12.3". In PERCENT, 45 should give "100%", and inputs near 84.3° should give the infinity text. In PERCENT_DEC, 10 should give "17.6%". In DEGREE, 2.5 should give "3". A second test should feed more than SAMPLE_COUNT readings into the smoothing method and check the running average. This confirms x and y were not swapped during the rename. Finally, a test should confirm that the saved offsets round-trip through the same preference keys across pause and resume.